The wallet authorization screen no longer builds against the classes it uses, which now expose Kotlin properties instead of Java-style setters and getters. The title bar, the wallet auth view model, the dialog event and the page-event helper all changed shape, so the activity's calls to them fail. The screen should compile again and behave exactly as before: same title-bar clicks, same business scene defaulting to "0", same save-on-confirm rule, and the same page event on pause with an empty publisher ID.

Right now the activity wires things up through setter calls: setClickListener on the title bar, and setFragmentManager, setActivity and setBusinessScene on the view model. It reads the dialog's kind through event.type(), and on pause it takes defaultPageEvent as a synthetic property and mutates it in place. Those classes now declare plain Kotlin properties, so each call site changes to a property assignment or read: clickListener, fragmentManager, activity, businessScene and type. The sibling withdrawal and simple-web activities need the same edits, so I'll keep them consistent.

Two spots need more than a rename. content() is still a function that returns a nullable String. The isNullOrBlank guard already skips the save on null or blank, but the compiler cannot smart-cast across a second call to a function, so saveAuthInfo needs a non-null argument. Adding !! is enough here because the guard has just run. I could read content() into a local first, but !! keeps the change small and matches the existing guard. The page-event helper now probably returns a read-only Map, so calling apply { put(...) } on it no longer works. I'll copy it with toMutableMap() before adding Keji_Key_PublisherID. One side effect: the shared default map is never mutated, which is probably safer than writing into whatever the base class holds.

Nothing else in the flow should change. The missing-extra case still sets businessScene to "0", and the protocol branch still opens the web page. A test should check three things. A blank or null confirmation content must trigger no saveAuthInfo call. Non-blank content must be passed through with the current businessScene. onPause must record the default page fields plus an empty Keji_Key_PublisherID.